Dye-compat paint colors do not fully behave like built-in ones. A compat color's drip falls in the right color, but the splashes it leaves when it lands are not tinted to match. Registering a compat bucket or brush whose color equals an existing one can also take over that color's lookup, so plain white dye or an empty brush on a white bucket may not give the white bucket and white brush. Compat colors should splash in their own color, and built-in colors should keep working exactly as before once compat colors are added.

Today the client registers three factories for each compat paint color, and all three share one packed RGB value. The splash and flat-splash factories get that color, but the drip's RgbFactory gets only the sprites and the RGB. The drip has no way to name the splash types that belong to its own color, so when it lands it can only spawn whatever splashes it falls back to, which are probably the generic ones and not the compat color's. I will pass pd.splash() and pd.flatSplash() into the drip factory so the landing effect uses this color's tinted splash types.

The lookup problem is in the color maps. COLOR_TO_PAINT_BUCKET and COLOR_TO_BRUSH are filled with put, so a later registration of the same color replaces the earlier entry. Compat colors are registered after the built-in ones, so any compat color whose value matches a built-in color would take over the bucket that dye fills and the brush that the bucket hands out. Switching both to putIfAbsent keeps the first registration for a color. I will leave the name maps alone. NAME_TO_PAINT_BUCKET and the brush name map still keep the later entry for a repeated name, and a compat name like paint_bucket_nwoc_teal does not collide with a built-in name. PAINT_BUCKETS and PAINT_BRUSHES still keep every entry. The comments on these maps describe replacement today, so they need rewording to match.

I could instead skip registering a compat color that matches an existing one. That would drop a block and item that the generated pack, models and names already expect. Keeping the first mapping per color is narrower and removes nothing.

The test extends the existing teal case in DyeCompatTest. It places a plank block at y 97 under a drip spawned at y 100 and ticks the client until the drip dies, with a cap of 100 ticks so it cannot loop forever. It then expects four PaintSplashParticle instances, all with red 0x51/255, which is the same value already checked on the drip. A second part uses a TestWorld with an empty bucket. White dye should turn it into PAINT_BUCKET_WHITE, and using an EMPTY_BRUSH on that bucket should put BRUSH_WITH_PAINT_WHITE in the player's inventory. Last, getColoredPaintBucketByName("paint_bucket_nwoc_teal") should still return the teal bucket, which shows the compat color stays reachable by name.

The firefly size change is unrelated. Each firefly now stores its spawn size as a fixed base, and its ParticlesTest check comes with it.